The filter screen for received resumes attaches popup-dismiss listeners whose names don't say which screen owns them. Some carry unexplained numeric suffixes, such as CityPopupDismissListener3 and SalaryPopupDismissListener3. Others, such as MajorPopupDismissListener, are generic enough to clash with similar listeners elsewhere in the same package. This makes it hard to tell which fragment a listener serves. The listeners should get clear, screen-specific names. Popup behaviour must not change.

In FilterReceiveResumeListFragment, each filter row (expected city, education, work experience, job type, specialty, salary) opens a popup through showPopup and passes in a dismiss listener built with the fragment as owner. Each listener restores the window alpha through applyWindowAlpha(owner, 1.0F) and clears its own popup field on the owner, such as cityPopup or salaryPopup. The names are inconsistent. CityPopupDismissListener3, JobTypePopupDismissListener3 and SalaryPopupDismissListener3 have a "3" suffix that probably exists only to avoid clashing with same-named classes for sibling fragments. EducationLevelPopupDismissListener, ExperiencePopupDismissListener and MajorPopupDismissListener have no marker of ownership at all.

I'll prefix every listener with the screen it belongs to and drop the numeric suffixes. This matches the Search prefix I'm giving the listeners in SearchResumeListFragment. There, I'm also renaming its educationPopup/education* fields to experience*, because that popup actually shows experienceNames. I could fold all six into one listener that takes the popup field as a parameter, or use anonymous classes. Either would change structure beyond a rename, though, and the separate package-private classes are already how these fragments are organised.

The real risk is mismatching a class with the field it clears, since the class files get renamed. The city listener must still clear cityPopup, salary must clear salaryPopup, experience must clear experiencePopup, and major must clear majorPopup. Each call site in onClick has to use the matching new class. Other references to the old names probably need a look too. A test should dismiss each popup and check that the alpha returns to 1.0 and that only the matching field becomes null.